The three leave summary tabs (availed, applied, cancelled) each carry their own copy of the same logic for packing the leave array into fragment arguments and reading it back after recreation. Keep the behaviour exactly as it is, but define it once so the tabs cannot drift apart.

Today AvailedLeaveSummaryFragment's getInstance builds a Bundle with the array's string under "leave_data_array", and only when the array is non-null. Its onCreate-time setup then re-parses that string into mLeaveDataArray when it is present, and otherwise keeps the static field that getInstance set. AppliedLeaveSummaryFragment and CancelledLeaveSummaryFragment repeat this almost word for word, key string included. I am moving both halves into two static helpers on LeaveSummaryFragment, which hosts these tabs. I keep them package-private rather than adding a base class, because the tabs already extend BaseFragment.

The helpers have to keep the edge cases intact. A null array must give null arguments, and setArguments(null) matches the old path that never set any. Null arguments, or a missing key, must return the fallback unchanged. Parsing can still throw JSONException inside the existing try. A test should round-trip a sample array, check that null goes in and null comes out, and check that empty arguments return the fallback.